The interstitial adapter still reads its load settings and targeting through the old ad utility helpers and reports events through the old load/show notifier methods. The banner adapter has already moved to a shared extras reader and a reworked event notifier, so this adapter is out of step and will no longer fit the shared plumbing. It should read its ad unit, timeout and targeting from the same place, and route load and show events to the same listeners, as the banner adapter does. Callers should see the same load failures and the not-loaded show failure (code 100008) as before.

Right now `load` takes its `AdSettings` from `AdUtils.getSettings(parentExtra)`, copies the timeout and ad unit id, and registers the caller with `setLoadListener`. It reports a failed load through `notifyLoadFailed` with the elapsed time, and builds the mediation request from `AdUtils.toMediationRequest(AdUtils.getTargeting(...))`. `show` registers the caller with `setShowListener`, fails with 100008 through `notifyShowFailed` when `loaded` is false, and otherwise calls `showInterstitial` and then `notifyShown`. None of these old notifier methods fit the reworked notifier anymore. That notifier keeps a load listener set through `addListener` and a show listener set through `setListener`, and it reports failures through `notifyFailedToLoad` and `notifyFailedToShow`.

I'll follow the banner adapter's mapping exactly rather than invent a local wrapper. Settings come from `MediationExtras.parseAdConfig`, which gives back an empty `AdSettings` when the extras hold no unit, so a missing unit won't throw. The request is built with `MediationExtras.createAdRequest(MediationExtras.getTargeting(...))`. I still need to confirm those two exist further down the new class, and I expect they do since the banner adapter uses them. In `show`, I keep registering the listener before the `loaded` check so the 100008 failure still reaches this caller. The notifier has no `notifyShown`, so after `showInterstitial` I call `setCurrent`. That only records the adapter and tells no listener anything. The comment saying "Shown is reported" then needs a look, along with whether an impression should go out through `notifyDisplayed`.

Tests should pin down three things. A load failure reaches the load listener with its code. A show before load reaches the show listener with 100008 and never calls `showInterstitial`. Load events never reach the show listener, and show events never reach the load listener.